The main screen's floating menu test only checks that tapping each item, or tapping the open menu, closes it. It never checks that the three menu buttons and the menu toggle show the right icons, so a broken or swapped icon would go unnoticed. Other screens carry the same floating menu, and their tests cannot reuse this check. The menu check should cover the icons and be something other screen tests can call on their own activity.

Right now eachMenuItemAndATapOnTheOpenMenuCloseIt launches the main activity and, for fab1, fab2, fab3 and then menu_down itself, opens the menu without animation and idles the main looper for a second. It asserts the menu is open, clicks the view, idles again and asserts it is closed. Nothing looks at what the buttons draw, and the check is tied to the activity that this test launches.

I want to move the body into a static helper that takes any Activity, so other screen tests that carry menu_down can call it directly. Before the click loop, the helper compares each item's icon with its expected resource: mealiconngeneral, tdrebatrungooooo and info in order. It also compares the menu icon view's drawable with gymcoachthree. FloatingActionButton doesn't seem to offer a public getter for its icon, so I read its mIcon field through the test class's existing field helper. Robolectric's shadowOf(drawable).getCreatedFromResId() then gives the resource each drawable was built from. For the menu, getMenuIconView().getDrawable() is enough. I need imports for Drawable and FloatingActionButton.

Because the helper will run against several activities, a failure has to say which one failed. I'll put the activity's simple class name in the message of the closing assertion. The old test method shrinks to a call of the helper on launch(). The test should fail if any icon is swapped, or if any item or the open-menu tap leaves the menu open.